The service never records which boards are connected, so looking up a board by address (whether it is connected, or which gatt it has) gives no answer for a board that is connected, and a stale one after it drops. The tracking should follow connects and disconnects so that address lookups stay correct.

In the connection-state callback, a STATE_CONNECTED event sets the peripheral's state and notifies its callback, but the gatt is never added to mConnectedGattList. On disconnect, the gatt is closed but also not removed. The existing comment notes this gap. Lookups that probably walk this list, such as isConnectedToAddress and findGattWithAddress, therefore cannot see a live connection. Once additions happen, a closed gatt left in the list would keep the address looking connected. The fix is to add the gatt on connect and remove it before gatt.close() on disconnect, right where the state is already handled.

I keep this in the callback, not in connect(). Adding at connect() would count a board that never answers as connected. Those attempts probably get closed by a timeout, and they should never be in the list. The status 133 branch stays as it is, and it is worth checking that no other path closes a gatt that was added without removing it. I should also check which thread reads the list, because the callback runs on the GATT callback thread. A test should connect, confirm the address is not yet connected, let the main looper run, then assert that isConnectedToAddress is true and that findGattWithAddress returns the board's gatt. After disconnect it should be false again.